In the Audio622641 player, the track info dialog always shows the playlist's title for a track, even when the audio file carries its own title tag. The artist, album and year already come from the file's tags, but the title does not. The dialog should show the file's title tag when it has one, and fall back to the playlist title when the tag is missing or empty. The Audio622640 player should keep showing the playlist title. This matters because tagged titles often hold details, such as a live or demo take, that the playlist title leaves out.

At present, readTrackInfo in TrackInfoTask fills a TrackInfo with the artist, album and year read from the MediaMetadataRetriever, and TrackInfo has no title field. In Audio622641's onPostExecute, trackInfoTitle is always set to item.title. The comment there already says that an empty tag title falls back to the playlist title, but no tag title is ever read, so the fallback is all that ever happens. The cause is simply that the title tag is never extracted or carried through.

The fix is to add a nullable title to TrackInfo, read it with METADATA_KEY_TITLE next to the other tags, and have Audio622641 pick it when it is non-null and non-empty, or item.title otherwise. A null info already becomes a fresh TrackInfo, so its title is null and the fallback still applies. I am not changing how Audio622640 chooses its title, because that screen is meant to keep the playlist title. I will check its code to confirm it ignores the new field rather than assume it.

There are a few edge cases. A missing tag comes back as null and an empty tag as an empty string, and both must give the playlist title, which is why the check tests the length as well as null. The "(live)" and "(demo)" style suffixes are the point of the feature and must come through as they are. The TrackInfo class comment should also list title among the tags, and the comment in onPostExecute about a null info leaving fields empty should mention title too.

In the test, the tag helper needs a title parameter. Because a missing tag is one of the cases to cover, it only registers METADATA_KEY_TITLE with the shadow retriever when the title is non-null. Every existing caller then needs updating. In the rotation test I will give open_road no title and front_porch a demo title, so both paths run through a recreate.

The asset test should pin down three things. Audio622640 still shows "Open Road" even though the file is tagged "Open Road (live)". Audio622641 row 1 shows "River Bend (1952 take)" along with the other tags. Audio622641 row 0, front_porch with no title tag, shows the playlist title "Front Porch Swing" and the artist "Ida Fenn". Robolectric prepares a dialog only when it first creates it, so the row 0 check needs its own fresh launch after dismissing the dialog and tearing down the previous activity, rather than reusing the open screen. I will add a short comment in the test saying which screen shows which title, so the differing expectations do not look like a mistake.